The import dialog's view-model store owner has been split out of the shared lazy value provider into a class of its own. The two kinds that resolve that owner should be answered by the provider again. The provider should also stop depending on Kotlin's function interfaces, as its sibling dispatchers are doing.

Right now LazyValueProvider2 implements kotlin's Function0 and imports kotlin.Unit and Function0. Its invoke switch jumps from kind 16 to 19, with only a comment saying that kinds 17 and 18 moved to ImportRecordOwner. I'll switch the class to the project's Producer interface, in step with LambdaDispatcher2, and drop the Kotlin imports. Then I'll put both kinds back inline. Kind 17 returns source cast to ImportRecordDialog. Kind 18 treats source as another LazyValueProvider2, calls its invoke, and casts the result to ViewModelStoreOwner. This keeps the lookup in the same switch as its neighbours instead of in a separate owner class.

Kind 18 is the delicate one. It only works if the inner provider's kind yields a store owner, probably kind 17. Inner kinds that yield a non-null value that is not a store owner will throw a ClassCastException, and a provider that wraps itself would recurse. ViewModelStoreOwner and Producer must still resolve in this file, and the places that pass this class where a Function0 is expected, plus whatever uses ImportRecordOwner, still need a look. A test should pin down that kind 17 returns the very dialog instance it was given, and that kind 18 wrapping a kind-17 provider returns that same dialog.